ConsumeRecordPresenter can crash with a NullPointerException when a consume-record request finishes after the screen is gone and its view is null. A late success, failure or JSON parse error should simply be dropped so leaving the screen mid-request is safe.

Today every callback of the consume-record request calls consumeRecordView directly. That covers onRealFailed, the getCustomerSucc call with lastCid, hasMore and billList, and the "数据解析失败" failure in the JSONException branch. The reply can arrive after the activity is torn down. The view reference is then probably cleared to null, so the callback throws. I could cancel in-flight requests on detach, but the presenter has no handle on the request. Guarding each call with a null check keeps the parse logic untouched and matches what the other presenters (MyPrice, FillInfo, ChargeInfo, Login, Home, ChargeResult) get.

Parsing still runs; only the view delivery is skipped. The catch branch needs its own guard, not just the success path. A test should fire success, failure and malformed JSON with a null view and expect no exception. With a live view, the callbacks should be unchanged.